The upload screen and its presenter have small readability problems that make the upload flow harder to follow. Progress callbacks call their label argument curPercent, though it holds a full label text. The thumbnail upload parameter is called selectVideoPath. The commit step carries a redundant local copy and an empty check, and the null guards contain a misleading cast. Behavior should stay the same while the code reads honestly.

In UploadActivity, uploadVideThumbProgress and uploadVideProgress take a String named curPercent. The presenter builds that string as a label resource followed by the percent and a "%", so the name undersells it. I'll call it progressTitle, matching the presenter's local. commitVideoInfo copies classType into a local type only to pass it on. It also has an if on StringCheck.isValid(video_key) with an empty body, which suggests validation that never happens. I'll pass classType directly and drop the empty block. That doesn't change what gets sent. I'm not adding real validation of video_key now, because that would change behavior and needs its own decision about what the user sees.

In UploadPresenterImpl, uploadVideoThumbToQiniu names its path parameter selectVideoPath even though it uploads the thumbnail, so I'll rename it thumbPath. The guards read (Activity)mView!=null. The cast adds nothing to a null check, so a plain mView!=null expresses the intent. The getString call still casts, so a non-Activity view behaves as before. A test should confirm that progress values and title text reach the view unchanged, and that commitVideoInfo still forwards classType and the yes/no original flag.